The slider verification test in the home module records the reply to the "showSliderVerifyView" method call with its own inline callback object that writes into a one-element array. It is bulky, it duplicates what the project's shared test support already offers for capturing channel replies, and its check before the correct slide, that the stored token is still null, cannot tell "no reply yet" from "replied with null". I want the test to capture the reply the same way other Flutter-channel tests probably do, and to assert plainly whether a reply has arrived and what it carried.

Right now the test calls invokeMethod on the FlutterBoost engine's DartExecutor for the "com.talmetec/slider_verify" channel and passes an anonymous MethodChannel.Result. Its success handler stores the result into token[0]. Its error and notImplemented handlers throw an AssertionError. After the wrong slide the test asserts token[0] is null. After the right slide it asserts token[0] equals "token-9". That works, but around twenty lines of it are boilerplate, and the null check is weak: a success reply carrying null would look the same as no reply at all.

The project already has FlutterHost in com.talmetec.testing, and its nested Answer class is meant to be a reusable Result. I'll pass a FlutterHost.Answer straight to invokeMethod, then read its answered flag and its value field. Before the correct slide I'll assert that answered is false rather than that the value is null. That states the real expectation, which is that the wrong slide must not produce any reply. After the correct slide, value must equal "token-9". I prefer the shared helper to tightening the inline callback, for example by adding a boolean beside the array, because that would copy logic that already lives in one place.

One thing I still need to check is that Answer handles error and notImplemented the way the old callback did, by failing loudly. If it only records them, a failed channel call could slip past unnoticed. In this test the answered-false check and the later value check should still catch an unexpected reply. I also want to confirm that value is typed loosely enough for assertEquals against a String to compare correctly.

Beyond that, the imports need tidying. MethodChannel and the static assertNull are no longer used, and FlutterHost has to be imported. The rest of the test stays as it is: the dialog setup, the three verification requests counted on VS, the slide offsets, and the final check that the dialog has closed. Together the assertions pin down two things: no reply arrives while the puzzle is wrong and the dialog stays open, and exactly the server's token is returned once the slide is accepted.